Facebook sign-in on the sign-in/sign-up screen does not finish the job. A user can log in with Facebook, but nothing then signs them in to our backend, so they are left on the screen with no account session. When the Facebook SDK fails, the user sees nothing. I want a successful Facebook login to sign the user in through the backend, the same way Google sign-in already does. SDK errors should appear under the email/mobile field, and a cancelled login should leave the screen untouched. Facebook users currently have no working path in.

The fragment creates a `CallbackManager` lazily and builds its `FacebookLoginHelper` with only `this`, so the helper gets a listener and nothing else. The comment on `callbackManager` says it is the object that checks the request code when results come back. That means the Facebook callback has to be registered on that same instance, or the SDK's result never reaches us. On the view-model side, `LoginViewModel` has a Google path, `onGoogleSignIn`, which posts to the Google login endpoint. It has nothing for Facebook, so even a token in hand would have nowhere to go.

My plan is to give the helper the fragment's own `callbackManager` along with the listener. I will not let the helper create its own manager, because a second manager would not be the one the fragment forwards results to. `FacebookLoginCallback` then reports success or error to the helper, and reports nothing on cancel. On success, the helper combines the access token, the user id and `Profile.getCurrentProfile()` into a `FacebookSignInRequestModel`, and passes it to `AuthCallbackListener.onFacebookSignIn`. Errors go to `onSocialSignInError`. The fragment implements both methods. The first forwards to `viewModel.onFacebookSignIn`, and the second calls `showEmailMobileError`. The fragment stays thin: it does not call the repository itself.

In `LoginViewModel`, `onFacebookSignIn` mirrors the Google method. It starts loading, calls `signInWithFacebook` on the Facebook login URL, applies the schedulers, and subscribes with `KeyedFunctionConsumer` kinds 2 and 3 wrapping callback codes 4 and 5. It also adds the subscription to `disposables`. Reusing codes 4 and 5 means the backend reply takes exactly the path Google's does. I am not adding a separate result stream the fragment would need to observe. That shared path probably ends in `signInResult`, which the fragment already observes, but I should confirm it.

Edge cases:
- **Profile may be null.** `Profile.getCurrentProfile()` can be null immediately after login, so name, first name, last name and photo URL must all tolerate null.
- **Email is always null.** The request model's `email` is always sent as null, so the backend has to accept that.
- **Cancel does nothing.** A cancelled login deliberately leaves the screen as it is.
- **Null error message.** `FacebookException.message` can be null. According to the comment on `showEmailMobileError`, a null message leaves the error view as it was, so a null error produces no visible change.

Alongside this, some names move:
- The static config now comes from `ServiceLocator.getViewModel().loadStaticConfig()` instead of `getInstance().getStaticConfigModel()`, for both the banner and the USP image.
- The stream observer becomes `SignInSignUpHandler`.
`LoginViewModelCallback` becomes `ViewModelCallbackHandler`, and the `LoginViewModel` class comment needs updating to match.

The stream-to-number pairings must stay as they are: 0 email OTP, 1 mobile OTP, 4 post details, 2 sign-in, 3 loading. The comment about their order carries over with the new name. I still need to check that the service interface gains `signInWithFacebook` and that `FacebookSignInRequestModel` has the fields the helper fills in.

Tests should cover the following:
- **Helper, success:** with a fake listener, a success hands over a request whose token and id come from the `AccessToken` and whose email is null.
- **Helper, profile:** with a profile present, the name fields and a 200×200 picture URI are filled in; with a null profile, those fields come through as null without a crash.
- **Helper, error:** an error forwards the exception's message unchanged.
- **Callback:** `FacebookLoginCallback.onCancel` calls nothing.
- **View model:** `onFacebookSignIn` hits the Facebook URL, routes success to code 4 and failure to code 5, and tracks its disposable.